Each time the drive recording screen resumes, it starts a new delayed check that logs to Crashlytics if a refresh is still running. These checks are never stopped, so they pile up and can still fire after the user has left the screen. Only one check should exist, and only while the screen is visible.

Right now onResume creates a fresh Timer and schedules a TimerTask that runs after 30 s on the Timer's own thread. If isRefreshing is still true, the task logs to FirebaseCrashlytics. Nothing keeps a reference to that Timer, so it can't be cancelled. Every pause and resume cycle therefore leaves another pending task and another live Timer thread. A task started on a visit the user has already left can still log a stuck refresh that no longer applies to what is on screen.

I'll keep the Timer in a nullable refreshTimer field. onResume cancels any existing one before creating and scheduling a new one, which also covers a resume without a matching pause. onPause cancels it and clears the field before calling super. Cancelling a Timer drops its pending tasks, which is what I want. A task already inside run() may still finish, and that is harmless because it only logs. A test should check that pausing before the delay means no log is written, and that repeated resumes leave only one scheduled check.